The ambient push-notification screen and the setup-complete screen should always show an empty title with the back button hidden when they come into view. Right now they do this only through the title-reset hook. The push screen's callbacks to its presenter also need to describe what the user did: settings opened or closed, enable clicked, disable requested. That way the notification permission result can be handled by the presenter in one place.

Right now `AmbientPushNotificationsFragment` clears the title from `resetTitle()`, and `AmbientSetupCompleteFragment` does the same. Both cast the activity to `TitleBarListener`, so a different host keeps only the base behaviour. I'll move that into `onStart()`, keeping the `super` call and the safe cast, so it runs every time the fragment starts. I'll do it in both fragments so they behave the same.

In `onActivityResult` for request code 2, a result code of 1 currently calls `onPermissionsGranted()` and `openSettings`. Any other code calls `onPermissionsDenied()`. Other request codes still go to `super`.

Presenter-side, a listener interface is being added on top of `PermissionPresenter`. It maps a grant to enabling push and a denial to the settings being closed. The fragment should therefore use the event names: `onSettingsOpened()` then `startActivityFromIntent(...)` on code 1, and `onSettingsClosed()` otherwise. If it called the permission methods directly, it would probably duplicate that mapping. For the same reason, skip and turn-on become `onDisableRequested()` and `onEnableClicked()`.

The presenter's settings response now goes to `unsubscribeFromNotifications` with a mutable copy of the list. The presenter implementation needs a look to make sure it provides every renamed method.

Tests should check three things. The title is cleared on start, and nothing fails when the host is not a `TitleBarListener`. Code 1 notifies the presenter and then launches the settings intent. Any other code reports the settings as closed without opening anything.